In the hobby list, the tag borders come out the wrong color. The whole list shares one border, so whichever hobby category is drawn last sets the color for every tag, including tags in other rows. Each tag's border should take the color of its own hobby category.

In HobbyListAdapter, each tag TextView is inflated into the flowLayout and given a background from R.drawable.selector_bg_border. That background is then cast to a GradientDrawable, and its stroke is set to the category color from mDatas.get(position).getColour(). The comment says each tag is meant to get its own background, but getDrawable returns drawables that share one constant state for the same resource. Calling setStroke on one of them therefore changes every drawable loaded from that resource, and the last category bound wins.

The fix is to call mutate() on the drawable before setting it, so each tag has its own state and setStroke only affects that tag. I prefer this over building a GradientDrawable by hand in code, because that would duplicate what the XML resource defines. Someone should still check that the resource's root really is a GradientDrawable. The name "selector" suggests it might be a StateListDrawable, and then the cast would fail. A test should bind two rows with different colors and check that each tag keeps the stroke color of its own row.